Several Robolectric test classes for the landing screen and its lounge each carry their own copy of the same small helpers. One helper launches the app and waits for the channel grid. Another finds the lounge fragment by its "lounge_program_fragment" tag. A third scrolls the lounge list to a row and returns that row. The copies have already drifted slightly in shape and return type, and every new test class would have to copy them again. These steps should live once, in the shared test support, so that the test classes read the same way and change in one place when the app changes.

In LandingActivityTest, a private static launchLoaded() calls AppHarness.launch() and then waits with waitFor until grid(controller.get()) is non-empty. It returns the controller. LandingBasicFragmentTest has its own launchLoaded() that returns the LandingActivity itself and uses AppHarness.waitForGrid. LoungeProgramFragmentTest and DescriptionFragmentTest call launch() and then waitForGrid in setUp. The lounge lookup, findFragmentByTag("lounge_program_fragment"), is written out inline in LandingActivityTest's loungeOpen and in LandingBasicFragmentTest. It also appears as a private lounge() in LoungeProgramFragmentTest. That class additionally has a private row() helper that works through the fragment's programsList field.

Nothing here is a bug. The problem is duplication with drift: two helpers share the name launchLoaded but have different return types, and the fragment tag string is repeated in several places. If the tag or the "loaded" condition ever changes, every copy has to be found and fixed. I am about to add more tests around SDK requests and logs, and those will need the same lounge and row access, so now is the time to put these helpers in AppHarness.

AppHarness already has launch(), waitFor(), waitForGrid() and tapChannel(), so it is the natural home. I will add launchToGrid() and have it return the ActivityController, not the activity. LandingActivityTest needs the controller to pause, stop and destroy the first launch, and callers that only want the activity can chain .get(). I considered keeping the LandingBasicFragmentTest style and returning LandingActivity, but that would take away the lifecycle control the other tests depend on.

I will also add lounge(LandingActivity), which returns the cast LoungeProgramFragment or null, and row(LoungeProgramFragment, int). I will move the repeated idleFor call into an idle(ms) helper that waitFor uses. row() will find the RecyclerView through the fragment's view by R.id.rcl_fragment_lounge_programs instead of the programsList field. That way the shared helper does not depend on the field's visibility, and it sits better in a class outside the fragment's package. In LandingActivityTest, loungeOpen keeps its meaning by delegating to AppHarness.lounge.

One edge case needs care. LandingActivityTest's old wait checked its own grid() helper, which reads channel-name texts, while the new helper relies on waitForGrid. Both are meant to wait for channels on the grid, but I should check that waitForGrid waits for at least as much as the old condition. Otherwise startShowsServerChannelsThenCachedOnes could compare against a grid that is only partly filled. Also, lounge() must still return null before the fragment exists, because several waits poll it and depend on that null.

The other callers have to move as well: LoungeProgramFragmentTest and DescriptionFragmentTest switch to the static imports, LandingBasicFragmentTest calls AppHarness directly, all three drop their private copies, and the ShadowLooper import that is no longer used goes away. No production code changes. The existing tests are the check here. Job 1, Job 14, Job 16, the selection-repair test, the special-channels test and openChannelBuildsChannelIds should all behave as before. In particular, the ",6,61,611,612,62" channel ids after tapping Specials, and the grid paging test's tap-opens-lounge step, should still pass with the shared helpers.